The payment list shown to users goes stale and fills with duplicates. Once the first successful redeem response arrives, later redeem, balance or card updates are either ignored or get appended to the entries built before. Each emission should produce a fresh payment list that reflects only the latest redeem info, balance and card.

Right now `redeemFlow` is consumed with `collect`, and inside the success branch I `collect` on `balanceLiveData.asFlow()` and then on `cardDetailLiveData.asFlow()`. A LiveData-backed flow probably never completes. So the outer lambda never returns, and a second value from `redeemFlow` is never handled. The same holds for the balance collection: a new balance value waits behind the card collection, which never ends. On top of that, `metas` is created once per redeem success, outside both inner collectors. Every card emission under every balance appends to the same list, so stale payments pile up.

I'll switch the outer and balance collectors to `collectLatest`. A new redeem result or a new balance then cancels the stale inner collection and restarts with current values. I'll keep the innermost card collector as plain `collect`, since nothing is nested below it. `metas` moves inside the card lambda, so each card value builds its list from scratch. The `return@collect` for a null card still points at the card collector and keeps working.

Rather than cancellation, I could combine the flows. But that would change the structure more than this fix needs.

One edge case: cancellation can interrupt work in progress before it posts a final state. The initial `Loading` post still happens before collection.

A test should emit two redeem successes and check that the second is processed. It should also emit several balance and card values and confirm the posted payment list holds only entries from the latest card, with no duplicates.